Local push notifications shown in quick succession sometimes overwrite each other instead of stacking, because two notifications can end up with the same id. Every notification posted by this code path should appear on its own, so users don't lose messages.

Right now the notification id passed to NotificationManagerCompat.notify is (int) SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not elapsed time. A thread that spends little CPU between two calls, or a fresh thread that has barely run, can easily produce the same value again. Two threads can also hit the same value. When the id repeats, Android replaces the notification already showing under that id, so earlier messages vanish. Switching to wall-clock or uptime millis would still collide for calls within the same millisecond.

I'll keep a static AtomicInteger on PushManager and take incrementAndGet() for each notify. That gives every call in the process a distinct id, even across threads. I seed it from SystemClock.uptimeMillis() so ids after a process restart probably don't start back at the small numbers used by notifications that may still be on screen. Overflow after about 2^31 increments just wraps, which is fine. The comment above the call needs rewording to match. A test should post two notifications back to back, including from different threads, and check that the ids differ and both stay visible.